The public static item field on FrostReaper is named FrostReaper_ITEM, which mixes PascalCase into a static field name and breaks the usual UPPER_SNAKE_CASE convention for constants. Rename it to FROST_REAPER_ITEM so code that refers to it reads consistently.

FrostReaper holds the registered item in a public static class_1792 field. It is null until onInitialize assigns it from registerItem, and the creative-tab hook passes it to method_45421. PlayerEntityMixin compares the main-hand item against this field by identity. The field's name, FrostReaper_ITEM, is a hybrid of the class name and a constant suffix. It is a plain naming inconsistency and has no behavioural effect. Renaming to FROST_REAPER_ITEM fixes it and keeps the field public and static, because the mixin and the test read it directly from outside the class.

Because Java binds the field by name, every reference has to change at once or the build fails. Within FrostReaper that means the declaration, the assignment in onInitialize and the creative-entries lambda. Outside it, the identity check in PlayerEntityMixin and the `reaper` field in FrostReaperTest need updating too. I'll search the rest of the project for other uses of the old name, including reflective or string-based ones, which the compiler would not catch. The existing test already covers the behaviour. What matters is that it still compiles and still finds the same registered instance.